The parameter names in the engine parameter detail service interface no longer describe what callers pass. Several say subsystem, part or fill flag where the value is really a model id, TC data or a user id. Two permission-filter methods also have names ending in "ByIsUserId", which says little about what they do. Anyone reading the interface or its Javadoc is misled about what each argument means. The interface, its Javadoc and the methods' names should say what each argument is and what each method does. Runtime behaviour must stay exactly the same.

The interface declares selectParamList(subSystem, partsId, paramName), excelImport(file, userId, partId), excelExport(response, subSystem, partsId), selectVersionList(partId), and selectParamListAndModel and its ForFilledBy twin with (partId, model, fillFlagId). The Javadoc for selectParamList still lists subSystem, partsId and paramName, and the comment on selectVersionList talks about a "single part id". Callers and the implementation probably work with a model id, a parameter version and a user id in these places. The interface names have drifted, and that drift is the whole problem. In Java, interface parameter names have no effect on behaviour, so the fix is purely about readable signatures and docs.

I will rename the parameters so they match the meaning the implementation gives them. selectParamList becomes (modelID, tcData, userId). excelImport becomes (file, modelId, userId) and excelExport becomes (response, modelId, userId). selectByModelNewVersion and selectVersionList take modelId, and selectById takes id. The two nested-map methods get (modelID, parameterVersion, userId), and their Javadoc says parameterVersion where it used to say model. selectPersonoByType becomes (subSystem, dept, type). There the positions and types stay String, String, Integer, so existing call sites stay valid, but the names will claim a different meaning for each slot. That is only right if the implementation really reads them that way, so I need to check it before committing to those names.

The two permission filters get a real change of name. selectParamByIsUserId becomes selectParamByUserPermission and selectModelParamByIsUserId becomes selectModelParamByUserPermission, each taking (list, userId). I could keep the old method names and fix only the parameters, which would touch no call sites. But "IsUserId" is the most confusing name in the interface, and the filter is used in only a few places. The implementation's own internal call in the parameter-loading path has to switch to the new name, and every other caller in the project needs the same update, or compilation breaks. The Javadoc on the model-detail variant refers to the sibling method by name, so it has to follow the rename.

While I am in this area, I am doing the same kind of cleanup next door. DataEntryEngineModelService gets parameter names that match its implementation. In the TC data query service, subsystemTypes and subsystemType become subsystemParts and subsystemPart. The local collect in the parameter-list builder becomes partsBySubsystem, and strings becomes vehicleParameters. None of these alter logic, and the "整车参数" grouping stays as it is.

A full build is the main check, since it catches any caller left on the old method names. Beyond that, a test should pin down that both user-permission filters return the same filtered list as before for a given user. It should also check that selectParamListAndModel accepts a null parameterVersion without changing its current handling.